Several local variables in the inbox tabs composables are declared with opaque, unclear type names. The Box measure policies are typed as f1.I_2, and the label font weights are typed as w_2. Anyone reading the code cannot tell what these values are without chasing the type. The same pattern appears in the other screen files. Those locals should be declared with the readable Compose types they represent: the layout measure policy for the Box policies and the text font weight for the weights. The code should read as ordinary Compose, and its behaviour and the values passed to o4_2.b and L_2.a should stay exactly the same.

Right now the tab composables build each Box by calling c0.p_2.e with an alignment and false. They store the result in a local typed f1.I_2, then go on to read composer.P, call composer.m(), and materialize the modifier. The option label and the scaledTextStyle helper pick a weight from w_2.Q or w_2.R and store it in a local typed w_2 before passing it into o4_2.b or L_2.a. The values are fine. The problem is that the declared types are opaque names that say nothing about their role. A reader has to infer from context that one is a measure policy and the other a font weight.

The fix I want is narrow. I will change only the declared types of these locals: androidx.compose.ui.layout.MeasurePolicy for the Box policies and androidx.compose.ui.text.font.FontWeight for the weights. I will leave the right-hand sides alone. The call sites, the selection between w_2.R and w_2.Q on isSelected, and the argument positions to o4_2.b and L_2.a all stay as they are. I could rename the whole chain of helpers, but that touches far more surface. It also risks altering calls whose meaning I have not verified. Retyping the locals gives the readability win without touching behaviour.

The main thing to confirm is that these assignments still type-check. c0.p_2.e has to be assignable to MeasurePolicy, and w_2.Q and w_2.R have to be assignable to FontWeight. In particular, the ternary over w_2.R and w_2.Q needs a common type that FontWeight accepts. I will check the declarations of those helpers and the w_2 constants rather than assume. If they return the opaque types unrelated to the Compose ones, this won't compile, and the helper signatures would need attention first. Downstream uses also matter. The policy and weight are only passed onward to calls that presumably take those same types, but I should check each consumer's parameter type.

This is not isolated to this file. The same retyping applies in the other screens: the ScreenBlocks burn label and box policy, the MeetingScreensKt containers and labels, the TicketScreenKt box and variant, ChoiceItemContent, and TicketLookComposables. Alongside it, some modifier chaining there moves from .l to .then, and one TextAlign is obtained from B1.i_2.create(3) instead of a constructor. Those companion edits assume then and create exist with matching semantics. They probably come from the same readability effort, and I should make sure they land together so everything compiles.

For testing, nothing observable should move. A test should pin down that the inbox tab option label keeps its current font weight choice: w_2.R when selected, w_2.Q otherwise, and the selected versus unselected colours. It should also pin down that scaledTextStyle still scales font size and line height by the factor f with weight w_2.Q. Existing screenshot or layout tests for the tabs and bottom button box should pass unchanged. A successful compile of all the touched files is itself the main check.